The test helpers make each test track by hand what the page has already been sent. `call()` does not reset `lastScript()`, so a test that invokes bridge methods one after another can read a script left over from an earlier step. This is why PushTest adds a manual marker line. It is also why "nothing reached the page" shows up as null in some tests and as an empty string in others. I want each bridge call to start from a clean view of what the page received. Then tests can chain calls cleanly, which also lets the near-duplicate tests be merged.

Right now `call()` in AppTestBase only fetches the bridge interface from the WebView shadow and calls it. `lastScript()` reports the last JavaScript the WebView evaluated, so after a second bridge call it can still return the first call's answer. PushTest works around this with an `evaluateJavascript("", null)` marker. Tests that expect nothing to have been sent yet assert null, which holds only because no script has ever run.

My fix is to have `call()` evaluate an empty script before dispatching. After that, `lastScript()` reflects only what reached the page since the call. The marker belongs in one place rather than scattered across tests. The javadoc on `call()` should state the new guarantee.

This changes the "nothing sent" value. It is now the empty string instead of null, so the `assertNull(lastScript())` checks in PurchaseTest and PushTest become `assertEquals("", lastScript())`. The `assertNull` imports go away, and the manual marker in PushTest becomes redundant. Asynchronous answers still need a check. In PurchaseTest, `pastConnectRetries()` runs after `call()`, so `pageAnswer()` should still see the billing error; it may be worth confirming that it reads what it appears to read.

With per-call isolation, the two PurchaseTest cases that differ only in method and argument (queryProductAsync and payAsyn.orderCheck without a store) can share one test that loops over both. Each should still answer code 0 with NO_STORE. In SelectVideoTest, the repeated camera flow moves into a helper that takes the result code and intent. The recorded-video test then registers its input stream on the activity's content resolver before driving the camera, and the cancel case reuses the same helper. The tests should pin down that a second call in a row reports only its own answer.